Many Robolectric test classes each repeat the same long call that grants the app's seven runtime permissions, and one test wraps it in its own private helper. Every test should grant permissions the same way from a single shared definition, so the list cannot drift between tests.

In ContactsTest, after the contacts provider is set up, the test calls shadowOf(app()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. FeedAppTest, PowerUpTest, PostDetailTest, PostActionsTest, PhoneTest, SettingsTest and OtherProfileTest repeat that exact call, and PictureTest wraps it in its own grantAll. If the app ever asks for another permission, each copy has to be found and changed. The set probably mirrors the permissions CameraUtility.Utilit requests, but that still needs a look.

I'll put one protected grantPermissions() on AppTest, the base class all of these extend, directly or through AccountsTest. A JUnit rule or @Before in the base would grant permissions to every test, including ones that might check the not-yet-granted path, so an explicit call keeps the order and timing each test has now. Each caller swaps its inline call for grantPermissions(). The android.Manifest import moves to AppTest and comes out of the test files that no longer use it, and PictureTest drops grantAll. Behaviour should not change, so the existing tests passing as before is the check.